The Bluetooth screen and its tests drive the service through binder methods whose names do not match their behaviour. The server switch calls isActive() to start the Bluetooth server, the discoverable switch calls setEnabled(), and disconnect() stops the server. Closing a client link goes through removeAt(), and asking for client details goes through setPriority(). Anyone reading the fragment, the interface or the tests has to guess what each call actually does. The remote interface should say what it does, and every caller should read correctly.

Right now FragmentBluetooth calls the RemoteService binder through names that hide their meaning. In the server switch handler, isActive() actually starts the Bluetooth server and disconnect() stops it. The discoverable switch calls setEnabled(). The client context menu calls removeAt(item.getSelectedId()), which in ServiceBinder goes to getBtController().disconnectClient. When the service is bound, isBusy() reports whether the radio is on, isConnected() reports whether the server is listening, and isReady() reports whether the device is discoverable. A bare connect() asks for the client list, and onClientSelected calls setPriority(clientId), which reaches notifyClientInfo. Because of these names, a query looks like an action and the reverse, which is exactly what makes isActive() starting a server so confusing.

I'll rename these methods on the RemoteService interface, its Proxy and ServiceBinder, and name each one after what it does. That gives startBluetoothServer/stopBluetoothServer, setDiscoverable/isDiscoverable, isBluetoothEnabled, isBluetoothListening, refreshClientList, requestClientInfo and disconnectClient. Leaving the old names and only adding comments would keep the trap for the next reader, and wrapper methods would double the binder surface. Since the interface is rebuilt together with the Stub, I keep the transaction codes and parcel layout unchanged so only the names change. getPriority stays, and so do the unrelated pref and TCP server methods. In ServiceBinder some parameter names, such as priority and selected, can stay for now, though they read oddly.

The fragment keeps its behaviour. The switch still shows the state from the server's bundle, and the client row still disappears on the next bundle. NmeaOutputTest needs the same renames. It should still check that startBluetoothServer returns true and that isBluetoothListening follows it, that stopping ends the stream and clears listening, and that a stop followed by a start keeps the server listening.